When an activity log carries a creation and a deletion for the same listing, the store should end up in the state implied by their timestamps. The server writes six fractional digits, and today those stamps are misread by up to several minutes. An earlier deletion can then count as later and wrongly wipe out a newly created detail.

ActivityLogChangeDeserializer parses createdAt with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads that fraction as a plain count of milliseconds. So "11:55:00.999999" becomes 999999 ms, about sixteen and two-thirds minutes, past 11:55. That lands after a creation stamped 12:00:00.000000. Since changes are probably applied in time order, the deletion then runs last and removes the attraction.

I will keep the pattern's shape rather than try a microsecond-aware pattern, which SimpleDateFormat lacks. I parse with ".SSS" after trimming the fraction to its first three digits, so the milliseconds are read and the rest is dropped. The trim only acts when more than three digits follow the dot. Shorter fractions pass through unchanged, and unparseable text still yields null.

While touching this, I will make each parse build its own formatter, because shared SimpleDateFormat instances are not thread-safe. The same applies to DateDeserializer and DetailDeserializer.

The existing store test needs a deletion for listing 101 stamped 11:55:00.999999, just before its 12:00 creation. It should check that Edinburgh Castle survives, alongside the existing deletion of 102.